The detail screen's content code is hard to read and maintain. Its sheet visibility holders and every layout modifier are declared through unclear type names, and modifiers are chained with an unclear `m` call. A reader cannot tell what is a mutable state holder, what is only read, or what is a Compose modifier. The wanted outcome is that this screen uses the standard Compose runtime state and UI modifier types and the usual way of chaining modifiers. The collection, watchlist and search screens should match. Rendering and behaviour must not change.

Right now `DetailContent` holds `showListsSheet` and `showActorSheet` as `j0_2<Boolean>`, and its constructor takes them as raw `j0_2`. Inside `invoke`, the Success branch copies `showListsSheet` into a local typed `k1_2` and only calls `getValue` on it. Later the actor-sheet flag is read through a `j0_2<Boolean>` local. The layout code takes its starting point from `androidx.compose.ui.d_2.a_2.d`. Every modifier it builds (indicator, scroll, column, image, blurred image, sheet, top) is typed `androidx.compose.ui.d_2`, and each chain is joined with `.m(...)`. None of these names says what the thing is, and that is why the file is hard to follow.

In Compose terms, the sheet flags are mutable state holders and the modifier values are `Modifier` instances. So I am typing the fields and the constructor parameters as `MutableState`. The one local in the Success branch that is only read becomes `State`, since reading the value is all it does and that makes the intent plain. The actor-sheet local stays mutable because it is the same holder passed on to `CardContentLambda`. The companion becomes `Modifier.Companion`, the modifier locals become `Modifier`, and `.m(...)` becomes `.then(...)`, which is how modifier chaining reads everywhere else. One alternative is to keep the current names and explain them in comments. Comments rot, and they would not give the compiler anything to check, so I prefer real types.

This only changes declared types and names, so the edge cases are about assignability, not behaviour. The holders callers pass in, probably created through `k0_2.i` as the search screen does, must actually implement `MutableState`. Otherwise the constructor call stops compiling or a cast fails. The constructor keeps raw parameter types as before, so generic checking there is no stricter than today. The helpers that build modifiers, such as `g_2.j`, `g_2.c`, `f_2.j`, `U5.k_2.s` and the graphics blur call, must accept and return `Modifier`. `FillElement` must be usable as the argument to `then`. I still need to confirm each of these.

Beyond this file, other places need a look. The dismiss callbacks built in `invoke` and `CardContentLambda` receive these holders, and their parameter types have to accept `MutableState`. The imports for `j0_2` and `k1_2` can go once nothing else in the file refers to them. `i0_2 personId` and the other unclear references like `l1_2` stay as they are for now. The collection, watchlist and search screens get the same treatment for their dialog, tab, sort and query holders and their modifiers, so the screens stay consistent.

I am leaving composition structure alone. The `startReplaceableGroup`/`endReplaceableGroup` pairs, the group keys and the order of calls stay exactly where they are. The balancing `endReplaceableGroup` after the Success check still sits outside the branch. The sizes do not move either: 48 for the loading indicator, 304 for the backdrop, the 280 top padding for the sheet, 44 for the top content, 16 for the blur radius and 24 for the corners.

A test should pin down that nothing visible changes. Rendering in Loading shows the centred indicator, and Success shows the backdrop, the sheet and the top content. Setting the lists flag or the actor flag to true shows the matching sheet, and dismissing sets it back to false through the shared holder. A build of all four screens is the main guard that every caller and helper accepts the new types.